Cell text rendering in CellPainter is wrong in several ways. Colours and row height set through the bounds, borders and metrics setters do not come back as the values passed in. The selection highlight and the text after it draw in the wrong colours. The clip rectangle and text origin are off, and the text cursor is drawn at the wrong height. The three setters should store the four style values identically, every read should recover exactly what was written, and the cursor should sit on the line it belongs to. Then text, selection and cursor render where and how callers expect.

Every field in CellPainter is kept scaled by a fixed odd multiplier and read back by multiplying with its inverse. A value round-trips only if the writer and every reader use the matching pair. Right now they disagree in many places. The setter at the top of the class, probably setBounds, writes fillColor, borderColor and rowHeight with 2076773721, -867387778 and 680926074. setBorders writes fillColor and borderColor with 259763865 and -1370967291, and rowHeight with -304166885. Only cellWidth, at 648175029, agrees everywhere. The setMetrics comment already claims fillColor, borderColor and cellWidth are stored as in setBorders, so the style setters are supposed to be interchangeable, and today they aren't.

Several of the wrong constants are even, such as 680926074, -867387778, -1201441968, 1703692930, 817958384 and -294031480. An even multiplier throws away low bits, so no reader could recover the value. That tells me these are plain mistakes and not a second, deliberate encoding. I'll settle on one pair per field and apply it everywhere. For the setters that means fillColor 259763865, borderColor -1370967291, rowHeight -1598018059 and cellWidth 648175029.

For reads, I'll take the multiplier that most uses already agree on and that pairs with the write. anchorX is 985973753, yOffset -900939539 and visibleHeight 1705302675. The clip call currently mixes -990084053, -916992717 and 1703692930 with the correct ones, so I'll make it use the same four as the surrounding origin calculation. xOffset becomes 461602271 in both the justifySpaces call and the clip width. anchorY becomes -225193865, rowCount 493755063 and endIndex 901011781. In the two drawRange calls, borderColor reads with -1242488371 in both and rowHeight with 291722845. The fillColor read at 514770345 stays. I'm keeping the pairings where a field is read into a colour slot as they are; I'm only fixing the multipliers.

There is also a logic slip in the cursor code. cursorBottom is built from bounds.first, the same component that gives cursorX, so the cursor's vertical position follows its horizontal one. It should use bounds.second. After that, cursorTop as cursorBottom minus cursorHeight is correct again.

The doc comments on setBorders and setMetrics say only fillColor, borderColor and cellWidth share multipliers. Once rowHeight matches too, that wording is misleading, so both comments should say all four values are stored the same way. The trailing magic arguments to justifySpaces, justifyOffset and isEmptyRange are not multipliers, and I'm leaving them alone. Other files that read these fields directly still need a look for the same mismatches, especially rowHeight, whose write multiplier is changing.

Tests should check four things. First, for each of the three style setters, writing distinct fill, border, height and width values and reading them back through the getters' multipliers gives the inputs, including negative values and -1. Second, the clip rectangle for a painter with known anchor, offset and visible height equals that area exactly. Third, with a selection whose start is past its end, the selection is swapped and the selected and trailing ranges get the colours from the setters. Fourth, the cursor's bottom edge follows the line's vertical bound, not its x position.